The rain widget stops working on current Android versions because its click and loading PendingIntents declare no mutability, which newer platform versions reject. This breaks tapping the widget to open the app and starting or stopping a weather refresh. The same class also reads its saved style and does its logging and service start through helpers with unclear names, which makes it hard to maintain. I want the rain widget to open the app, refresh and time out as it does today. Saved styles should keep loading, and the code should use clear, readable calls.

Right now the rain widget builds two kinds of PendingIntent. One is an activity intent for the tap that launches the app. The other is a broadcast intent, from the loading helper, whose request code is the current time in seconds. Both pass only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without that, the widget fails when it builds its views or schedules a load. The sibling widgets have the same problem and get the same fix, so this class should match them.

I'll use FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Nothing fills in or edits these intents after they are created. The launch intent and the START_LOADING broadcast already carry every extra they need: the item id, coordinates and the rest go in when the intent is built. Keeping FLAG_UPDATE_CURRENT keeps the behaviour the existing comment describes. Two calls in the same second still share one PendingIntent, and the later extras overwrite the earlier ones. The immutable flag doesn't change that, because the update happens at creation, not at send time.

The other edits here are about readability. The style parser is currently constructed as k_2 and called through a method named b. Logging goes through g1 and the loading service is started through n0. All of these names are unclear. I'll replace the style parsing with Gson's fromJson, which is what the other widgets use. I'll route the three log calls to app.util.TypeConverters.log and the load start to ClymaWidgetService.start, with the same arguments as before. I still need to confirm that those targets take the same parameters in the same order as the old calls, especially the coordinates and the extras after them.

The main edge case is a widget with no saved style. The preference lookup then gives null. As the comment notes, the parser returns null for it, and buildWidgetViews treats that as no style. Gson's fromJson also returns null for a null string, so this path should behave the same. I'm leaving the rain widget's null handling as it is. The detailed temperature widget now returns an empty style instead of null, though, so I should probably look at whether the rain callers rely on null before aligning them. Separately, the QueryOptions fields are being renamed in other widgets. Any place this class reads them needs a look so it uses the new names.

Tests should check that both PendingIntents include FLAG_IMMUTABLE and still include FLAG_UPDATE_CURRENT. A saved style should survive a Gson round trip through the loader, and a missing entry should still come back as null. For onReceive, START_LOADING should start the service with the item id and coordinates from the intent, and STOP_LOADING should clear the loading flag and log both the action and the stop source.